When the device regains a connection while the account screen is open, only the offline banner goes away. The account sections that were hidden while offline (the ones fed by the licenses service) stay in their offline state, showing the not-retrieved note, until the user leaves and reopens the screen. The screen should refresh its sections once when connectivity comes back, and not refetch on every repeated "still online" check.

Right now the internet-monitor runnable posted on mainHandler toggles offlineContainer. When online it hides the container. When offline it shows the container and does some cleanup inside a try/catch. It never calls onNetworkStatusChanged. That method is what, when online, clears the tables and header flags and starts the fetch chain with refreshBackupStatus, and when offline hides requestDeleteAllData and the other license-fed sections. So a screen built offline stays stale after reconnecting.

The monitor probably reports the state repeatedly, so I can't just call onNetworkStatusChanged on every online tick. That would clear and refetch over and over. I need to remember which state the sections were last built for and act only when it flips. The cachedCountry field seems to exist already, and I'll reuse it as that marker, holding "online" or "offline". onNetworkStatusChanged sets it at the top of each branch, so any call keeps it in sync with what was built. The monitor's online branch calls onNetworkStatusChanged only when the marker isn't already "online". The offline branch just records "offline" and triggers nothing, because the existing cleanup there already handles going offline. The name cachedCountry doesn't fit this meaning, so I'll add comments. I still need to check that nothing else reads that field as a real country value.

A test should pin three things. One online-to-offline-to-online sequence triggers exactly one refetch. Consecutive online reports trigger none after the first. And when the screen was first built online, the monitor's first online report does not refetch.